On the pizza oven product info screen, if the user confirms Remove and then leaves the screen within two seconds, the app crashes. Leaving this way is easy to do, for example by tapping a notification. The screen should close cleanly, and the pending remove should simply be dropped along with the screen instead of running against a dead view.

Today removeAppliance shows the removing dialog, then uses a plain Handler to post a Runnable that runs two seconds later. That Runnable dismisses removingDialog and calls deleteApplianceRemote, which shows a ProgressDialog on the UI thread. Nothing keeps a reference to the posted Runnable. onDestroyView only unsubscribes deleteSubscription, so a remove that is still waiting to start survives the view's destruction. When it fires, it works on a destroyed fragment and activity, and that is probably where the crash comes from.

The fix is to keep the Runnable in a field, post it through MainThreadHelper.postDelayed, and call MainThreadHelper.cancel(removeTask) in onDestroyView, next to the existing unsubscribe. Once the Handler is gone its import can go too. I still need to check that cancel accepts null, because onDestroyView runs even when Remove was never tapped.

The test opens fragment 5, clicks btn_remove_appliance, and confirms with tapPositive. It then pauses, stops and destroys the controller, sets it to null so teardown leaves it alone, and idles the main looper for 2500 ms, past the two-second delay. The test passes if nothing throws.